The loan request screen's view model no longer builds against the current shared library and app singleton. The utility class, the way Rx requests are tied to the screen's lifecycle, and the way the app singleton is reached have all changed. Sibling loan view models are already being moved to the new forms. The action classes that drive this screen, some likely written in Java, also need a plain static way to trigger its amount check, submit check, loan submit, and the two list lookups. Behaviour must not change: the IP preference, the minimum-amount toast, and the credit-limit check should all work as before.

Right now this view model calls `AppUtil` for the client IP, binds each request with `RxSchedulers.bindLifecycle(uc.getDisposables())`, and reads the credit limit through `Gota.get().creditUserInfo`. The library now has `AppUtils` under `com.zalrivel.lib.util`. The lifecycle binding takes `uc.lifecycleOwner`, and `Gota` exposes an `instance` property. The other loan view models already make the same moves: `LoanSignViewModel` and `RequestLendResultViewModel` bind to `uc.lifecycleOwner`, and `CreditStatusChecker` uses `Gota.instance`. This class is left on the old names, so I'm bringing it in line rather than adding compatibility shims. Shims would only keep two styles alive.

The replacements are one-to-one. The IP line keeps its order: `getIPv4Address()` first, with `getIPv6Address()` only when that returns null. The existing comment states that rule, and I'm not touching it. Both limit checks, the one in the amount step and the one in the submit validation, still compute `max` from `cashCreditInfo?.available?.toInt()` and fall back to 0. The guard `amount > max && max != 0` still treats a missing credit record as "no upper bound". The 500 minimum and its toast stay as they are. All three request chains (`applyLoan`, `getDictList("applyPurpose")`, `getTerms("Cash")`) keep their observers and only change what they bind to.

The second need is access. The actions for this screen have to run `validateAmountStep`, `validateSubmit`, `submitLoan`, `requestLoanType` and `requestApplyPurpose`, which are probably private. I could widen their visibility, but the neighbouring view models already settled on a companion object with `@JvmStatic` forwarders. `LoanSignViewModel.requestSignUrlFor`, `LoanFragmentViewModel.loadLoansFor` and `MyLoanFragmentViewModel.reloadLoans` all follow that pattern. I'll use it here too, so callers see one shape and the methods themselves stay closed. `@JvmStatic` lets Java callers call them without going through `Companion`. Each forwarder just returns what the instance method returns, so the boolean results of the two checks reach the action unchanged.

Other work: the action classes and observers that currently reach into this view model need to switch to the new static entry points. That is probably `LoanAmountSubmitObserver`, `LoanDictPeriodObserver`, `LoanDictTermObserver` and whatever drives the commands, and each still needs a look. I also have to confirm the companion lands after the closing of the last request function and not inside its body. I need to check that `uc` really exposes `lifecycleOwner` on `BaseGotaViewModel` as well as on `BaseViewModel`.

Tests should pin the unchanged rules. An amount above a non-zero available limit is rejected in both the step check and the submit check. With no credit info, the upper check is skipped. Amounts under the minimum fail with the toast. `userIP` carries the IPv4 address when one exists and the IPv6 address otherwise. I'd also check that each static entry point calls the matching instance method and passes its result through.